The drawing routine in Preview still builds two BitmapFactory.Options objects and computes image height values that nothing reads. This dead setup clutters the draw path and misleads anyone reading it. Remove the unused code without changing what gets drawn.

In the draw routine, after System.gc(), I build two BitmapFactory.Options objects: one set to ARGB_8888 and one to RGB_565, both marked inPurgeable. Later, when centring the image, I compute imgHeight, h (half the canvas height) and half (half the image height). The bitmap is drawn at w horizontally and at 0 vertically, so none of those vertical values is used. I still need to confirm that the options objects are not passed to any decode call in the code between the two spots. If nothing reads them, they are pure clutter.

I'm deleting the unused locals rather than wiring them in. Using h or half would move the image off the top edge. That is a behaviour change, and the comment clearly says the top edge stays at 0. The image width and w stay as they are. Nothing else in the file should need to change. Rendering stays identical: the image is centred horizontally and anchored at the top. Compiling cleanly, with no unresolved references, is the main check.